When the profile's unit setting is switched to imperial, or a height is picked while imperial is active, the height comes out as a fractional inch value. Imperial heights should be whole inches so the profile shows and stores clean values.

Right now, the unit-switch code converts height to imperial with height / CM_PER_INCH, and the height-picker path does the same with cm / CM_PER_INCH. Centimetre values rarely divide evenly into inches, so the result carries a fractional part that showHeight() then displays and that probably ends up saved too. Weight goes through a similar division, but the task is only about height, and fractional pounds are probably acceptable there. So I leave weight alone.

I'll wrap both height conversions in Math.round. Truncating would bias heights downward, so rounding is better. Math.round on a double returns a long, which widens back into the double field without trouble. The metric direction multiplies whole inches by CM_PER_INCH and stays as it is. A round trip from cm to inches and back to cm can shift the value slightly, which is expected. A test should check that, for example, 180 cm becomes 71 inches and not 70.87, through both the toggle path and the picker path.